On the main screen's map tab, the "more" and "street view" buttons next to the shown device do nothing when tapped. From the device detail screen, users can open a device's menu of operations: alarms, replay, live tracking, device settings and instructions. They can also open the street view at the device's position. From the map tab they have to go back to the device screen to reach any of these. Both buttons should act on the device currently shown on the map, the same way the device screen does. Street view should give a clear message when the device has no usable position.

Today the fragment wires only the traffic, satellite and location buttons in its view setup. The binding's `pop` and `street` buttons have no listeners, so they are dead. The fragment already keeps `shownDevice`, a DeviceDetailBean set from the list page's event. That is enough to drive both actions without fetching the device again. When nothing has been shown yet, both taps should simply do nothing.

For the more button I want the existing MoreOperatePopup rather than a new menu, so the entries stay identical to the device screen's. It takes a Bundle with "isIpc". I compute that the way the list rows do, through ItemStatusHelper.Companion.isIpc, using a single-entry map keyed by KEY_DEVICE_TYPE with the device type id. If the type bean is null, "isIpc" is false. The popup's callback is a Kotlin lambda, so from Java it must return Unit.INSTANCE. The IPC entry's key is "", and for that key I open nothing.

Each entry should open its screen the way the device screen does: post a sticky IEvent, then start the activity. Alarms uses event 25 with imei and gpsDevName. Replay uses 22 and adds a MapPoint "point" and an "iconType", which falls back to 1 when getIconId() is 0. Tracking uses 21 and adds on top of that the course, status, formatted status string (DeviceStatusFormatter), address and GPS time. Settings posts event 2 with vin and carOwner, then starts WebDeviceSettingActivity with the imei and a URL built by UrlBuilder from UrlConstants.WEB_BASE_URL. Instructions needs "isSend", so I ask getPermission with the app user's token and check hasSendInstruction against the roles. I bind that call to the view lifecycle so the result isn't delivered after the view goes away. A small `open` helper keeps the post-then-start pairs short.

The position comes from the status bean's lat/lng strings. Parsing can fail on null or empty values, so a `positionOf` helper catches RuntimeException and returns null. Replay and tracking need a point, so when the position is null those entries do nothing. That is probably better than sending a bogus point. Street view shows the existing str_position_info_error toast in that case. Otherwise it starts PanoramaActivity with latitude, longitude and the device name as title.

The event ids and extra keys are copied from what the device screen posts. Whether those screens read every key I send is still worth a look in DeviceDetailFragment, to be sure nothing diverges. The class comment should also gain a sentence about the more and street buttons.

A Robolectric test should start from MainActivity after login, tap "Truck 01" in the list, and wait until the map fragment's `shownDevice` is set. Then it taps `binding.pop` and picks an entry from the latest popup window. It should pin down that each entry reaches its activity with the right device: Alarms lists the device's alarms and the getAlarmList request carries its IMEI, and Replay's panel shows "Truck 01". Settings, instructions (with the permission request), tracking and street view each need coverage of the screen they open and what it receives. The test depends on `map.binding` and `shownDevice` being reachable from it, so their visibility needs checking.